GameScreen is hard to read. Its three font fields are called novisD, novisF and novisE, and nothing in those names says which font is small, medium or large. The constructor parameter is named pg when it is the MIDlet. The paint code compares failed against false the long way round, and the call to the garbage collector is fully qualified for no reason. Anyone reading or extending the drawing code, including the GameWorld subclass, has to look up each font. The class should read clearly and behave exactly as it does now.

GameScreen creates three monospace plain fonts at SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE and stores them as novisD, novisF and novisE. The meaning of those names is unclear. The only way to tell them apart is the size constant in each initializer, so every setFont call elsewhere sends the reader back to this class. I'll rename them smallFont, mediumFont and largeFont to match the constants. In the same pass I'll tidy a few small things. The constructor parameter pg becomes midlet, since it goes straight to Display.getDisplay. The check "false != failed" becomes a plain "failed". The java.lang.System.gc() call becomes System.gc(), because java.lang is always imported. All of these are purely cosmetic and none changes behaviour.

The fields are package-private and a subclass reads them. GameWorld sets novisD for the map and menu text, novisE for the "RALLY" title and the countdown, and novisF for the finish box. Each of those references has to switch to the new name or the build breaks. Other GameScreen subclasses or package classes probably reference them too, so I'll search the project for each old name before finishing. I'm not adding accessors or moving to a font table. Direct field access is the existing convention, and keeping it limits this to a rename.

No logic changes. The painting flag handling, the drawError/drawGame choice and the fixed 176x176 layout all stay as they are. A clean compile is the main check. After that, a quick run should show the title in the large font, the HUD in the small font and the finish panel in the medium font, all unchanged from today.